The play-again button on the live challenge screen is tied to the challenge activity through a per-activity cached view lookup and a question-counter field name that no longer match how that activity exposes its views and state. The project is moving away from Kotlin synthetic view bindings. This listener needs to keep working the same way. Tapping play again should reset the score, question counter and game-over flag, show the matching layout and player-found image, hide the other game layouts, and start a new round. The change-player and try-again buttons need the same treatment.

Right now the play-again listener resets `score` to 0, `currentQuestionNo` to 1 and `gameOver` to false on the challenge activity. It then fetches each layout through `_$_findCachedViewById` and sets its visibility. The matching layout and `player_found` become visible. The top, score, main, winner trophies, lotties and live score layouts go to gone. After that it calls `bindProfiles(false)`. The cached lookup helper belongs to the synthetic-binding mechanism. As the activities come off synthetics, as the eligibility screen is doing by dropping its `kotlinx.android.synthetic` import, that helper probably stops existing. The question counter field is now exposed as `current_question_no`, so the old name no longer lines up either.

The fix I want is the plain one. I'll call the activity's `findViewById` with the same ids and write to `current_question_no`. I'll keep the casts, the order of the resets, and every visibility value exactly as they are. I could introduce a view-binding object or cache the views in fields on the activity. That would touch much more than these listeners, so for now each lookup maps one-to-one onto the framework call. The change-player and try-again listeners already share this pattern, so I'll change them the same way. On the connection screen, the request select and deselect listeners also move to `findViewById`, plus `getSelectedItems()` and `setSelectionMode(...)`. I still need to check the activity for any other callers of the old field or helper.

Behaviour should not change. `findViewById` walks the view hierarchy on each call, where the old helper cached results. That cost is trivial for a handful of lookups on one click. Both forms return null if an id isn't in the inflated layout, and neither version checks for that, so there's no new failure path. The state reset still happens before the views switch and before matchmaking, which is what the existing comment relies on.

A test should click play again on a challenge activity that has finished a round. It should assert that `score` is 0, `current_question_no` is 1 and `gameOver` is false. It should also check that the matching layout and `player_found` are visible while the six other layouts are gone. Matching checks for change-player and try-again would confirm those listeners too, keeping in mind they don't show `player_found`.